Registration only accepts the SMS code if it matches a value the app holds locally. Whether the code is right should be up to the server when the user registers. The app should only require four digits, then show the server's "wrong code" message if it fails.

In the TYPE_CODE_INPUT branch, once four characters are typed, InputValidationWatcher builds an Md5 digest from the typed code, the phone number and fixed text. It compares that digest with AppConfig.userCode and sets codeVerified and the error icon from the result. The field's correctness therefore depends on state the client keeps from an earlier step. The server then has no part in judging the code. I want the watcher to check only the format: the value must match exactly four digits. The Md5 and AppConfig imports then go unused and can be dropped. The comment on codeVerified in RegisterActivity should say it means "four digits entered, server checks it later."

The submit flow probably needs a look. It has to send the code to the server and show the server's rejection in the tip dialog. The test should fill in a wrong four-digit pin and check that submit is enabled. After clicking submit it should see msg_pin_incorrect in the dialog. It should then fix the last digit to the server's pin and confirm passwordStepLayout becomes visible.